The nominee status handler sets the visibility of the add-detail section with bare integers, 8 and 0, in several places. Anyone reading it has to remember which number means hidden and which means shown. The same magic numbers appear in other form handlers and callbacks across the app. I want every visibility call in this handler to say plainly whether it hides or shows the section. The result should read at a glance and match the cleanup going on elsewhere in the app. Behaviour must not change: the same flags and list states should hide or show the section exactly as they do now.

Today the handler in NomineeStatusHandler reacts to the nominee response. In one branch it makes reInvestGrowthPayout, growthRadio and payoutRadio non-clickable and hides linearAddDetail with setVisibility(8). Otherwise it reads nomOptFlag and switches on its hash code. An exact "N" hides the section and checks growthRadio. An exact "X" hides it and checks payoutRadio. "Y", any unknown value and a hash collision all show the section with setVisibility(0) and check reInvestGrowthPayout. Later, a non-empty nominee list shows the section again with setVisibility(0), even if "N" or "X" hid it earlier. Each of these calls passes a raw int.

There is no bug here. The trouble is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The reader has to know that 8 means gone rather than invisible, which is 4. Someone editing one branch could easily type 4 and get a section that still takes up layout space. Naming the constants makes each branch's intent clear and rules out that kind of slip.

My plan is to import android.view.View and replace each literal with the matching constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Because the constants have the same int values, the compiled behaviour is identical. I considered adding a small helper, such as a boolean-driven show/hide method on the binding. But the other files being changed in the same pass, such as HoldingResponseHandler, DeferredTask and CallbackDispatcher2, just swap in View.GONE and View.VISIBLE inline. Matching that keeps the codebase consistent and the change mechanical. I'm also leaving the switch-on-hashCode structure and the odd standalone nomOptFlag.equals("Y") call alone. Restructuring those is a separate job with more risk.

The edge cases are all about keeping the mapping exact. Each 8 must become GONE, not INVISIBLE, and each 0 must become VISIBLE. That covers the non-clickable branch, the "N" and "X" hide paths, their fall-through show paths when the string only collides on hash, the "Y" and default cases, and the non-empty-list path. Order matters too. The list check still has to run after the flag switch so that a non-empty list overrides a hide. I'm not touching that order. The null check on nomineeAdapter and the clickable and checked calls stay as they are.

Besides the import, nothing else in this file has to change. It's probably worth searching the rest of the project for other setVisibility calls with bare 0, 4 or 8 so the cleanup ends up uniform. Several of the comments that spell out "8 is View.GONE" may then become redundant and could be trimmed, but that can wait.

A test should pin down the visible outcome for each input. A response that takes the non-clickable branch leaves linearAddDetail at View.GONE. "N" with an empty list gives GONE with growthRadio checked. "X" with an empty list gives GONE with payoutRadio checked. "Y", an empty flag or an unknown flag give VISIBLE with reInvestGrowthPayout checked. Any flag with a non-empty nominee list ends VISIBLE. Checking against the View constants rather than raw ints keeps the test as readable as the code.